In ChatActivity's send-result handling (onSendMsgEvent), every log call first copies the literal tag "yzj-im" into a throwaway local named remark1 and then passes that local to Logger.f. The pattern repeats at each exit and branch of the method. The same kind of one-use local turns up in other classes too. This adds noise, makes the method harder to read, and hides the fact that the tag is fixed. The wanted outcome is that these log calls read directly, with the same tag and message text as now and no change in behaviour.

onSendMsgEvent logs at several points, each time with the same tag. It logs when a single chat with no prior conversation gets its group, and when an event message (msgType 9) returns early. It logs on send failure, in both the found-in-list and loaded-from-store branches, and on send success with the chosen msgTip. It also logs when the activity is gone, and at the normal end. At every one of these points the code declares String remark1 = "yzj-im" right before Logger.f(remark1, ...). Each remark1 lives in its own block and is used exactly once, so it adds nothing: no reuse, no computed value, no meaningful name.

My plan is to pass the literal "yzj-im" straight to Logger.f at each site and drop the local. The message arguments stay exactly as they are, including the string concatenations with userId, resp.getGroupId() and the mst == null check. The already-assembled msgTip also stays as it is. Logging is the only thing that changes, and only in form. The order of calls relative to notifyItemChanged, addMessage, return and refreshMessageList2 stays the same.

The method suggests another route: hoist the tag into a single field or constant and reference it everywhere. That would be reasonable, but it adds a new name to the class, which goes beyond plain cleanup. Other classes of the same kind of tidy-up, like PersonDbMigration's Logger.i calls or JsCallJava's empty-string locals, are being flattened the same way: the value goes inline at the one place it is used. Keeping the approach uniform across files makes the whole sweep easy to review. A shared tag constant can come later if someone wants it.

There are few edge cases. Because each remark1 is declared inside a separate branch or block, removing them cannot clash with or shadow anything else. The literal is identical at every site, so the tag seen in log output is unchanged. I have to be careful not to touch msgTip, which is a real variable built across branches and then logged. I also need to keep the Chinese message text byte-for-byte, since people may grep logs for it.

The other files getting the same treatment follow the same rule, and each needs the same care. In FileSendQueue, the formatted file name is assigned straight to tempItem.content. CacheCleaner chains substring and split. QuickExprViews casts inline before calling startChatWithHeader. JsCallJava initialises the msg variables to "" directly and uses "" in the function-name expression. In each case the evaluation order and the values must stay the same. In QuickExprViews, the cast happens after the isShowing guard, as before.

There is no behaviour to test beyond what exists, so the check is that behaviour is identical. A test could drive onSendMsgEvent through the failure path with and without a stored message, through the success path, through the event-message early return and through the activity-gone return. It would then assert that Logger.f is called with tag "yzj-im" and the same messages as before, and that adapter updates happen in the same order. Compiling cleanly with no unused-variable warnings also confirms the cleanup.